The generated Website activities name the same things differently from class to class, and this one carries several misleading or opaque names. The field holding the value from ActivityIdHelper is called "configId". The second argument of startUriIntent is named as a failure message, although it goes to IntentHelper.createIntent. Other parameters and locals are single letters or abbreviations, and permissions and API levels are written as raw strings and numbers. I want this class readable and consistent with its siblings, with behaviour left exactly as it is, so the activities are easier to compare and maintain.

Today this activity resolves its id in onCreate through ActivityIdHelper.getActivityId, but stores it in a field called configId. The value is an activity id, not a configuration id. The sibling Website activities use yet other names for the same -1 sentinel field, so reading them side by side is harder than it needs to be. I want one name, activityId, in every class. In this file that means the field declaration, the guard in onCreate, and the comment above that guard, which explains that -1 means "not yet resolved" and that a value already set before onCreate is kept. That guard logic stays exactly as it is.

The most misleading name is the second parameter of startUriIntent, called onFailureMessage. It is passed straight to IntentHelper.createIntent and is never shown to the user. The sibling helpers pass the URI scheme in that position, so I'll rename it to scheme and rename the local Intent from i to intent. Before settling on this I still need to check this class's callers of startUriIntent, to confirm they really pass a scheme and not some message string. If a caller passes something else, that is a separate problem, and a rename alone should not hide it.

In startIntentWithFallback, the int parameter i is a string resource id for a Toast, and 0 means "stay silent". Renaming it to messageId makes the existing comment and the `!= 0` check read naturally. In onExceededDatabaseQuota, the parameters u, datname, dbquota, estsize, quotaleft and qu become url, databaseIdentifier, currentQuota, estimatedSize, totalUsedQuota and quotaUpdater. The body still calls updateQuota with twice the estimated size, which matches the comment about 5 MB becoming 10 MB. The reflection helper's Method m becomes method, and the cancel listener's DialogInterface di becomes dialog. None of these renames changes what the code does.

I also want to replace the literal permission strings with Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The two @TargetApi(24) annotations become Build.VERSION_CODES.N. These constants have the same values, so the permission request and the lint-only annotations behave identically. They do depend on imports. I need to check whether android.Manifest and android.os.Build are already imported here, and add them if not. Otherwise the class will not compile.

I'm not going to consolidate the duplicated URL-routing logic across the Website classes, or pull the shared helpers into a base class, even though the parallel code invites it. That would change structure and risk behaviour in every activity. The goal here is readability only. The other Website activities get the same kind of renames in parallel, so a reader sees matching names everywhere. I'll leave oddities such as the discarded error.getErrorCode() call in onReceivedError alone, because this is a naming pass.

Since nothing should behave differently, tests should confirm that. They should check three things:
- The activity id is looked up only when the field is still -1.
- The database quota is updated to exactly twice the estimated size.
- startIntentWithFallback shows no Toast when the message id is 0, and shows the given resource when it is not.

A check that startUriIntent forwards its second argument unchanged to IntentHelper.createIntent would pin down the meaning that the new name now claims.